The transaction row still refers to the transaction model by its old name, `Transaction`. The model is now the entity type, `TransactionEntity`, and the rest of the transaction UI, comparators and DAO adapters are moving to that type. The row's field, constructor and invoke path should take the entity directly, so that every caller passes and reads one consistent transaction type.

Today TransactionRowContent holds a `Transaction` in its `transaction` field. It takes one in the constructor, and `invoke` copies it into a local to read `currency` before it renders. Helpers it works alongside, such as `transferLabel` and `TransactionItemContent` in ZipComposeHelpers, are switching their parameters to `TransactionEntity`. The comparator cases and the update adapter are also moving to casts on `TransactionEntity`. If this row keeps the old type, it no longer fits the callers that build it with the entity.

The Kotlin files keep the short name through an import alias, `TransactionEntity as Transaction`. Java has no alias, so here I have to change the type itself. I change the field, the constructor parameter and the local in `invoke`. The fields read from it in the lines I can see, `currency`, should still be on the entity, since other code already reads `transactionId`, `dateTime` and `receiptPath` from it. Whoever constructs TransactionRowContent still needs a look to confirm it passes a `TransactionEntity`. There is no behaviour change, so a check is enough: the project compiles, and a row built from an entity still renders its currency and converted amount.